When publishing a live session, if the server's success callback arrives with an empty response, the app only logs it. The loading dialog keeps spinning and the user gets no feedback. Close the dialog and tell the user that publishing failed and to try again later.

Today `notifySuccess` in `LiveAddCallback` logs "resLiveAddUpdate = null" through `GlobalBuy.e` and then returns when the result is null. The non-null branch is the only path that dismisses `this.activity.loadingDialog`. So a null response leaves the dialog on screen indefinitely, and the user has no way to tell the publish failed.

I'll keep the existing log line. After it, the null branch will use the same guard the non-null branch uses: if `loadingDialog` isn't null, dismiss it and set it to null, so a later call can't dismiss it twice. Then it calls `UiUtils.showCenterToast` with `this.activity.context` and "发布失败，请稍后再试!" ("Publishing failed, please try again later!"). I'll inline this to match the surrounding style instead of pulling out a helper. Whether `notifyFail` also needs the same handling still needs a look. A test should pass null and check that the dialog is dismissed, the field is cleared, and the toast appears.